The data-binding classes fill sViewsWithIds with bare integer view ids such as 2131297469. A reader can't tell which view each slot belongs to, and the numbers go stale whenever resource ids are reassigned. That leaves slots mapped to the wrong views or to none. Each binding should refer to its views by their resource names so the mapping stays right and can be read.

Right now the static initializer puts nine hard-coded integers into sViewsWithIds, at slots 1 through 9, with slot 0 left for the root LinearLayout. Those integers only mean something if they still match the values the resource compiler produces. Once the id table shifts, findViewById-style lookups through mapBindings would quietly hand back the wrong view or null, and I can't see any problem just by reading the file. I'll use the symbolic com.syvorix.yuyin.R.id references: toolbar, layout_res_cover, iv_res_cover, and so on down to edit_res_desc. The compiler resolves them, and a renamed or deleted id then fails the build instead of failing at runtime. A comment next to each number would only document the drift, not prevent it.

The slot numbers and their order stay exactly as they are, so the array size given to mapBindings and the field assignments that read those indices don't change. The same fix applies to every sibling binding that uses these literals, such as the pendant, black-list, main and crash bindings. Several of them share ids like toolbar and layout_refresh. I still need to check that every name I use really exists in the layouts. A test should inflate this layout and check that each bound field is non-null and is the expected view type.